Violation-timestamp calculations in the Canada violation manager, and in similar hours-of-service managers, are cluttered with redundant casts (a stray `(double)`, even a doubled `(long)(long)`). These add lint warnings and obscure the arithmetic. Clean them up while keeping every computed violation timestamp exactly as it is.

In the cycle on-duty check, `violationTimestamp` is built by subtracting `driverAcum.getOnCycleAcum()` from `maxHours`, casting that difference to double, multiplying by 3600 and truncating to long. Elsewhere these accumulators are compared against values cast to double, so `getOnCycleAcum()` probably already returns a double. That makes the subtraction a double and the explicit cast a no-op. The daily off-duty path casts `addHours` to double before multiplying. I expect `addHours` is already floating point, but I should confirm its declared type. If it turns out to be an int, dropping the cast still gives the same product for realistic hour counts, because only a huge value would overflow int.

The outer `(long)` truncation stays, and so do the `violationTimestamp > currentTimestamp` checks. I am not rewriting this with Math.round or similar, since that would move timestamps and go beyond a cleanup. The same tidy-up applies to the Mexico, Alaska and passenger managers. A test should pin down fractional accumulators: for example, an on-cycle accumulator half an hour under the limit should still yield `startTimestamp` plus 1800 seconds.